After clearing the cache or the logs from settings, the "done" confirmation never appears because the storage-usage text replaces it right away. The user should see the cache or logs done message until the refreshed storage sizes arrive, so they know the action worked.

In both branches of the click handler, I set the text view to the done string (settings_clear_cache_done or settings_clear_logs_done) and then call settingsActivity.updateStorageUsage with the same view. updateStorageUsage probably writes a placeholder into the view as soon as it starts its scan and fills in the sizes later. If so, the placeholder overwrites the done text immediately, and the confirmation is never visible. Reordering the two calls is the simplest fix. I start the scan first and then set the done text, so the done string replaces the placeholder and stays until the scan result lands.

This depends on updateStorageUsage delivering its sizes asynchronously. If it ever wrote the final sizes synchronously, the done text would overwrite them and remain indefinitely. I still need to check that.

The deletion loops stay as they are. A test should confirm three things:
- Right after the click, the view shows the done string for both the cache and the logs case.
- Once the scan finishes, the view shows the new sizes.
- The placeholder never appears in between.